The image-upload helper in the on-site demo report fragment takes an Integer parameter named `share`, but the value actually decides what kind of image is being uploaded. Type 1 is a gallery photo and type 3 is the signature. The name misleads anyone reading or calling the method, and the comment repeats it. The parameter should have a name that says what it really means. Behaviour should stay exactly as it is: same request parts, same list handling.

Today `saveImageToServer(File, Integer share)` uses `share` for two things. It picks the text part sent as the image type: "1" when the value is 1, "3" when it is 3, and null for anything else. In the success path it also decides whether to call `setType` and whether to add the returned path to `imageURLsToUpload`. Only type 1 reaches that list, which feeds the gallery and the "take a picture" check, so a signature alone cannot satisfy that check. Nothing about sharing appears anywhere in this logic, so the name is just wrong. I am renaming it to `imageType`, and I am rewording the nearby comment to say "image types" so it matches.

This is a pure rename. I am deliberately not turning the magic numbers into constants or an enum, and I am not changing the null fallback for other values. That keeps the behaviour identical and the change easy to review. The `==` comparisons on an Integer still auto-unbox, so a null argument would behave exactly as before. Callers pass the value by position, so they need no edits. I probably still need to check them to confirm they only pass 1 or 3. The same cleanup runs through sibling Temp16 fragments, where misleading parameter and adapter names are being corrected. No new test is needed beyond confirming that uploads of both types still produce the same request parts and list contents.